Calls to IntenetRequest.load across the activities pass a bare 4 as the first argument to pick the loading and response mode. Nobody reading a call site can tell what that 4 means. The call sites should state that mode by a readable name, without any change in behaviour.

Every request screen calls IntenetRequest.getInstance().load with a raw integer first argument, almost always 4. That number selects how the request is shown and handled. Nothing at the call site says what 4 stands for, and a mistyped number would compile silently. The fix is to name the mode in one place, Loading.JSON_TEXT in com.elrador.internet, and have each caller import it. JSON_TEXT has to hold exactly the value 4 so that load behaves as it did. I still need to confirm how load reads the argument; if it switches on ints, a constant keeps the signature untouched.

I'm choosing a named constant over splitting load into several methods, because that would touch every caller's logic, not only the literal. Here DiaoDuActivity's dispatch-list query moves over, alongside login, SosSend, SosAccept, Station, MyTask and the others. I should search for any remaining literal 4 calls, and for other literal mode values that deserve names too. A test should check that JSON_TEXT equals 4 and that a request made with it still follows the same path as before.